The instrumented app tests press buttons in several inconsistent ways. Some call a local `click` helper in the web-app test base, others call `performClick()` directly and then sometimes idle the main looper by hand, and app tiles in a list are opened through a grid item-click call. None of these goes through the path a real finger takes. So a test can pass against a view a user could not actually press. I want every button, dialog choice and list tile in these tests pressed the same way a user presses them, with one consistent convention across all suites.

Today `WebAppTest.click` calls `performClick()` and then idles the main looper once. Its comment says ButterKnife ignores further taps until the looper has run. Other suites, such as the face/pay/permission tests, skip that helper. They call `performClick()` on a pay button, a screenshot button or a dialog's positive button, and they only sometimes idle afterwards. `tapApp` forces the list to a 720-wide measure and a 4000-tall layout, then calls `performItemClick` on the row's `item_work_cloud_gridview`. All three approaches jump straight to the listener. They bypass whatever sits between a touch and a click, probably including whether the view is laid out, enabled and actually hit.

A `tap(map, x, y)` helper already exists, and `FenceMapTest` already uses it for map points. I want a single view-level tap in the common base, so that `AppTest`-only suites like the payment test can use it too. It should deliver the press the way a finger would and then idle the looper, as `click` did. That way the ButterKnife guard and any posted work still settle before the next assertion. For list tiles, I would rather reuse the row lookup and item-tap helpers that the circle tests probably already have than keep a separate measure-and-performItemClick path. That means importing `CircleTest.row` and `CircleTest.tapItem` statically into `WebAppTest`. Then I can delete `click` and replace every call site in the outside-punch, files, fence-map and share/pick tests, plus the raw `performClick()` calls elsewhere.

I need to watch several edge cases. The outside-punch test still needs its one-second `idleFor` for the picker's own double-tap guard, and a tap must not hide that wait. Dialog views, such as the gender choice and the settings prompt, live outside the activity's window. A map info window is the last child of the `MapView`. `et_search` is an `EditText`, where touch may move focus before the click fires. Each of these has to be reachable by the new tap.

The existing assertions are what pin the behaviour down. These include the "外勤打卡需要拍照！" toast, the camera and face-guide activity starts, and the absence of `saveOutChockInInfo` when a face check is required. They also include the selection counts, the polygon result and the settings intent. All of them must still hold once presses go through the realistic path.